Connecting to a camera does not work at all right now. The step that asks the server where a device is always reports failure, and the connection code has no working path to the device. A device with only an address cannot be reached, and neither can a device known by UID. Connections should reach a device the way the app expects. A device without a UID is opened at its address. A device with a UID is tried at its LAN address, then at the address the server reports, then through the server's forwarding, subject to the only-forwarding and ignore-forwarding settings. A device the server reports as offline should come back as offline and should not be forwarded.

Today `queryNetAdd` ignores its arguments and returns `NetMode.FAILMODE`. The enum only knows failure, offline and forwarding, so nothing can even describe a direct, LAN or server-given connection. The connection class above it has a `connect` that sets `FAILMODE` and returns false. No device is ever reached, whatever its settings, and that is the whole problem. Nothing is half-wired here; it is simply missing.

I'll widen `NetMode` to add `DIRECT_MODE`, `LAN_MODE` and `P2P_MODE` beside the existing values, so a finished connection can report how it got there. The server protocol needs two more message codes for the forward request and its response, next to the open-connection and search codes. The forward request carries the UID padded to `ID_SIZE`, like the open-connection request, and its answer body is a u32 result. I'm keeping the builder package-private because only the connection class sends it.

Two small helpers belong here rather than in the socket class, because both the query and the forwarding path use them. The first reads exactly one packet from a stream. It reads the fixed header fully, takes the little-endian length at offset 4, then reads fully that many body bytes. A plain `read` could return a partial packet, so I use `readFully`. I reject a negative length or one above 4096 with an `IOException` rather than allocating whatever the wire claims. The second helper opens a socket to the device's server with a 10-second connect timeout and the same read timeout. Server indices stored on devices count from 1, so I subtract one. I treat 0 (or anything not positive) as the first server instead of indexing out of bounds. It depends on the server address and port tables in `GooHost`, and I still need to confirm they line up with the indices devices carry.

`queryNetAdd` then becomes a single round trip. It sends the open-connection request for the device's UID and reads one packet. It passes that packet through `anlyData` with the expected response type, and returns `FAILMODE` if that yields nothing. Otherwise it deserializes `_GooOpenConnResponse`. An offline result maps to `DEVICE_OFFLINE`. Anything other than success, or a response whose device id doesn't match the UID I asked about, is `FAILMODE`. On success I store the reported address, port and mode on the device and return `P2P_MODE`, so the caller can open that address itself. Any `IOException` is `FAILMODE`, and the socket is closed in `finally` either way. The `keep` parameter stays in the signature, but this query does not use it.

The caller is where the mode order lives. `connect` opens a UID-less device at its host and port as `DIRECT_MODE`. For a device with a UID it tries the LAN address when one is set, then this query, and stops with `DEVICE_OFFLINE` if the server says so. After that comes forwarding, gated by `GlobalUtil.ONLYFORWARDING` and `IGNOREFORWARDING`. Passing a specific mode restricts it to that one. Whatever else consumes `NetMode` may need a look for the new values.

A test should pin the order of modes. A device without a UID comes back `DIRECT_MODE`. With a LAN address it is `LAN_MODE`. Without one it is `P2P_MODE`, with the server's port copied onto the device. Forcing `LAN_MODE` with no LAN address fails. Forcing `FORWARDING_MODE` forwards. The test should also show that only-forwarding skips straight to forwarding, that adding ignore-forwarding fails, and that an unknown UID ends as `DEVICE_OFFLINE` with no forward attempted.